In DownloadSingleFileTask, a failed download does not always close its output and input streams. If a read or write throws partway through, both stay open until garbage collection. That holds the partial "dl" file and the connection's stream. Both should be released on every path, success or failure, so repeated download attempts do not pile up open handles.

Right now the task opens a FileOutputStream on the temporary "dl" file and then takes urlConnection.getInputStream(). It copies in 102400-byte chunks and calls outputStream.close() and inputStream.close() only after the loop. If getInputStream, read or write throws an IOException, the code skips both close calls and leaves the handles open. This also happens if getInputStream fails after the file is already opened. I'll declare both streams as resources of a single try-with-resources block. That closes them in reverse order even when something throws, and I don't have to write a nested finally by hand.

The rename to savePath stays after the block. It still runs only when the copy finishes normally, so an interrupted attempt still leaves only the "dl" file. The download loops in FileManager, DownloadFileTask and DownloadMultiFileTask have the same stream handling and are changing alongside this one. A test should make the input stream throw mid-read and check that both streams end up closed and the final file is not created.